Nothing in the app lets a user turn the WeChat lock on or off. The lock screen only appears over WeChat once the lock is already enabled. The home tab should get a WeChat lock entry that opens a screen showing whether the lock is on and letting the user switch it. Without it, the feature cannot be reached.

The home fragment, ConnectFragment, only shows the WiFi state and three network tools, each an @OnClick handler that posts a NetworkTipsEvent. FingerprintLockActivity is only launched over WeChat with "isUnClock" false. The "wxUnLock" preference that turns the lock on is read through MySharedPreferences but is never written anywhere a user can reach. The layout probably needs a btn_connect_wx_lock button, and that is worth checking. I'll add an @OnClick(R.id.btn_connect_wx_lock) handler that starts FingerprintLockActivity with a plain Intent and no extras.

Launching without extras leaves isUnClock at its default of true. The activity has to treat that case as a settings screen. It shows "微信锁未开启" or the "enabled" text, and the done button reads "开启微信锁" or "关闭微信锁". Tapping the button flips the preference through a new setWXUnLock. When the activity is locked over WeChat (isUnClock false), it must keep showing "微信已锁定\n点击完成解锁" and finish when done is tapped. I'm reusing the existing activity instead of writing a new settings screen because the result text and the button already live there. The test should click the home button, confirm the off state, and toggle it on. It should then check that launching WeChat opens the lock and that tapping done finishes it.